The load-more listeners implement a refresh-library callback interface under an unclear name, com.scwang.smartrefresh.layout.d.a_2, with a method just called b. Readers can't tell what the callback is for. The comment-paging listener on the post detail screen should use the readable load-more listener interface and method names, matching the other screens.

FooterLoadMoreListener implements com.scwang.smartrefresh.layout.d.a_2 and overrides b(refreshLayout), which only forwards to activity.onLoadMore(). The names tell a reader nothing about when the method fires. The same pattern appears in the other load-more listeners in the hr and rf main screens, the detection screen and the base list fragment. All of them are moving to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener with onLoadmore. I'll switch this class to the same interface so that it still compiles against the renamed type. This is a rename, not a wrapper around a_2 that the code might otherwise suggest. A wrapper would leave both names alive.

The parameter type com.scwang.smartrefresh.layout.a.h stays as it is. The body, the constructor and the forwarding to onLoadMore do not change. The library's caller for this interface probably needs a look too, to confirm it invokes onLoadmore. A test should check that triggering load-more on the refresh layout still calls activity.onLoadMore() exactly once.